ScanBot has two problems when a document is started. If the screen is recreated while the camera is open, for example by rotating the phone, the photo that was just taken is dropped and no document starts. And an image whose type cannot be worked out, such as a file with no extension or one nobody recognises, is not uploaded with the rest. Both should just work: a taken photo should start the document after recreation, and an image of unknown type should be sent as well, simply without a type. Users lose photos and uploads today.

In ScanBotFragment, `cameraPhotoUri` is set by the menu listener before the camera starts and read back when request 2 returns. Its comment says plainly that it is not saved in the instance state. That is the whole cause of the first problem. If the activity is recreated while the camera is up, the new fragment has a null `cameraPhotoUri`, and the result for request 2 has nothing to open. I can't recover the location from the result intent instead, because with `EXTRA_OUTPUT` set the camera may return no data at all. Persisting the Uri is the only reliable route.

The fragment already saves `mGroup` through Icepick with `ParcelBundler`, and Uri is Parcelable. So I'll mark `cameraPhotoUri` with `@State(ParcelBundler.class)` and give the fragment's Icepick injector the matching entry in BUNDLERS, a restore line and a save line, following the `mGroup` pattern. I'll update the comments on the field and on the injector so they no longer say the Uri is lost.

The second problem is in ScanBotAddPresenter. The mime computed in queryFileData can be null when there is no dot or the extension is unknown, and it ends up in `fileDto.url`. That name is unclear for a mime, but it is what the upload code reads. Both upload branches then call `MediaType.parse(fileDto.url)`, which probably fails on null. I'll pass a null MediaType when `url` is null so the part goes out without a type, rather than guessing something like octet-stream. In the content branch, the stream from `getView().openStream` is never closed. I'll move it into try-with-resources while I'm there, keeping the existing IOException handling.

ImagePreviewsAdapter has a related flaw. It disposes the pending decode for a recycled holder only in the non-file branch. A holder that moves from a content Uri to a file Uri can therefore still receive the old bitmap after the image loader has set the new one. I'll dispose before branching. The decode step also never closes the stream it opens, so I'll wrap it in try-with-resources inside the map.

For tests, the content provider in ScanBotTest currently claims every Uri is `image/png`, so the unknown-type path is never exercised. I'll make `getType` return `image/png` only for names ending in `.png` and null otherwise. Adding a picked image is about to be needed twice, so I'll pull it into a helper, `addPicked`. The new unknown-type test picks "scan" next to the initial receipt, triggers the upload to "Demo Organisation", and asserts that the backend received the file names "receipt.png" and "scan". That pins down that the untyped part is included, not just that nothing crashed.

For recreation, I'll keep the ActivityController from setup so the test can call `recreate()`. The test opens ScanBot, presses add, and chooses take photo. It captures the `EXTRA_OUTPUT` Uri from the started camera intent, then recreates the activity. It waits for the fragment by `ScanBotFragment.TAG` and delivers `onActivityResult(2, RESULT_OK, null)`, with null data on purpose since that mirrors the camera. The assertion is that the next started activity carries the same Uri as `extra_initial_file`.